The app keeps the notes-lock PIN and unlock pattern in shared preferences exactly as the user enters them, so the literal code sits in the "pin" and "pattern" entries. We want those entries to hold a one-way hashed form instead, so the literal value is no longer kept. Nothing should change for the user: setting a PIN or pattern, changing the PIN (which first checks the old one), and resetting through recovery should all behave as before. The lock tests should check that the stored value verifies against the entered code rather than equals it.

Right now `PasswordPrefs.setPin` and `setPattern` write the raw string into the "pin" and "pattern" keys, and `getPin`/`getPattern` hand it straight back. Callers compare directly. `AddPinFragment`'s change-mode step tests `currentPwd == code` against the first four typed digits. The lock tests depend on this. They assert `prefs.getString("pin", null)` equals "1234", "4321" or "9090", and the pattern key equals "01258". The change-PIN test also seeds the preference with a literal "1111".

I'll add a small `PasswordHash` helper in the prefs package with `hash` and `matches`. The two setters will store `PasswordHash.hash(...)`, and each check will become `PasswordHash.matches(entered, stored)`. I'm choosing `matches` over comparing `hash(code)` with the stored string because the hash will probably be salted and so won't repeat for the same input. Putting verification in one place also lets it handle a null stored value, the case where no PIN is set, without every caller checking for null. The getters stay as they are, so they now return the hashed form. I'll add a doc comment on the setters saying a PIN has to be checked with `matches`.

Other places probably still compare against `getPin()` or `getPattern()` directly, such as the unlock screen and pattern verification. Those need a look, because once the value is hashed a plain equality check would never succeed. Users who already have a plain-text value stored are a separate concern. I need to decide whether to migrate that value or to accept it once in `matches`.

For the tests, every equality assertion on "pin" or "pattern" becomes `assertTrue(PasswordHash.matches(code, stored))`. That covers first-time PIN setup after the mismatch retry, pattern setup, change PIN, and reset through recovery email. The change-PIN test has to seed `PasswordHash.hash("1111")`. With a raw "1111" seeded, the old-PIN check in `AddPinFragment` would fail under the new comparison. This way the test shows both sides agree: what the setters write is what `matches` accepts.